The app-start screenshot test is supposed to capture the screen as it looks the moment it opens. The screen's delayed first-run overlay, which runs as an AsyncTask, can still end up in the capture. That makes the screenshot show something other than the plain opening state, and it may differ between runs.

The start test in AppStart calls launch() under Robolectric and renders the window's decor view into an ARGB_8888 bitmap. Under paused looper mode, AsyncTasks run on a real background executor, so the screen's delayed first-run overlay may finish before the draw. Whether it does depends on timing, so the captured image can include the overlay. That is not the state we want to record.

I plan to call ShadowPausedAsyncTask.overrideExecutor with a new PausedExecutorService before launch(). Tasks then queue and never run unless the test drives them, which holds the overlay back while the rest of startup proceeds as usual. This is narrower than disabling the overlay in app code, and it keeps production untouched. The override probably needs resetting between tests, which Robolectric's shadow reset should handle, but that is worth a check. The expected result is a stable screenshot with no overlay.